The named date ranges go stale in a long-running process. Ranges looked up by name, such as "Today" or "This Month", and the list of standard ranges offered to users are fixed to the day the class was loaded, so after midnight or at a month boundary they quietly point at the wrong period. They should always reflect the current date at the moment they are asked for.

Separately, date ranges compare equal by their dates but do not hash consistently with that. This breaks their use in hash-based collections and needs to be made consistent.

Right now `DateRange` builds `TODAY`, `YESTERDAY`, `THIS_WEEK` and the other named constants once, in static initialisers, through `createToday()` and its siblings. Both `createFromName` and `getList` hand back those same static instances. A server that stays up past midnight will keep answering "Today" with the date it started on. "This Week", "This Month" and the rest drift the same way. The class comment already admits that the constants don't roll over. The real trouble is that the two public entry points callers use to get a current range lean on those constants.

The simplest fix is to call the existing factory methods from `createFromName` and `getList`, so every lookup computes the range afresh. I could instead recompute the static fields on a timer, or check whether the day has changed. But those fields are `public final`, so they can't be reassigned, and mutating shared instances in place would surprise anyone holding a reference. The constants stay as they are, load-time snapshots, and I'll update the comment to point readers at the two methods that build fresh ranges. A side effect is that each call now returns a new object, so any caller that compared results with `==` against `TODAY` or the others would break. I probably need to look at how callers use these.

That is also why `equals` and `hashCode` matter now. `equals` compares only the start and finish dates and ignores the name. `hashCode` isn't overridden, so two equal ranges can hash differently, and fresh instances make that mismatch much more likely to show up in sets or map keys. I'll derive `hashCode` from the same two dates, through `getDate().hashCode()`. A null start or finish contributes zero, which matches `ALL`, where both are null.

For tests, I want to show that `createFromName("Today")` and the "This Week", "This Month" and "This Year" entries from `getList` cover the current date. The existing timezone test already checks that now falls inside this month's range. I also want to show that two ranges with the same dates but different names are equal and have equal hash codes, and that `ALL` hashes without a null pointer error.